The activities built on the shared base activity each override its lifecycle, title-bar and background-request hooks under different names. The report viewer uses one set of names, the sign-off screen another, the group lists and the editable report viewer yet others. That makes the screens hard to read side by side and keeps the base class from offering a single contract. The report viewer should implement the same uniformly named hooks as the other screens, with its title bar, approval button, approval submission and return-on-success behaving exactly as they do today.

ViewReport currently overrides onTopMenuClick and closes the menu through selectTopMenu. It builds its screen in initLayout and sets up the title bar with setTopTitle, addLeftTopMenu(2) and initTopMenu(true, false). It adds the approval button with addRightTopMenu(16, ...), but only when the "SignOffYn" preference is "Y" and isSignOff is true. It has an empty initListeners. It submits the approval in runBackgroundTask when id == 1, reading the user id from loginUser, and onHandleMessage goes back when approved is true.

The base class is moving to one vocabulary, the same one SignOff, GroupList, Ed_GroupList and Ed_ViewReport are adopting. The hooks become initViews, initData, onRequestResult, handleResult and onButtonClick. The title bar is set up through configureTitleBar, setTitleText, setTitleButton and setTitleBarIcons, and the menu is closed with onSlideMenuAction. Because every override carries @Override, renaming the overrides here is mandatory, not cosmetic: a stale name would fail to compile. I keep a pure rename rather than adding adapter methods in the base class. Adapters would preserve the inconsistency this is meant to remove.

The user id now comes from preferences.getUserId() instead of loginUser. I still need to confirm that the base class's preferences field returns the same logged-in user id. The bodies otherwise stay the same: the same switch on title, the same guard on the approval button, id 1 and msg.what 1. A test should pin down three things. The approval icon appears only under that guard. Request 1 submits the approval with the current user's id. A successful approval returns via onBackPressed.